In the warehouse tab, editing a warehouse's price or stock can crash the app. This happens when the saved warehouse form has fewer entries than the warehouse list, for example after a warehouse is added while a form already exists. Any warehouse's price or stock should stay editable, and missing entries should start out blank, so users can keep working without the screen throwing.

Both onPriceChange and the stock callback start from state.warehouseForm. When that is null, they fall back to a list built from warehouses. They then copy it with toMutableList() and write newForm[index]. The existing comment already admits the weak spot: when a non-null form is shorter than warehouses, the index goes past the end and the write throws. The fallback only covers the null case, so a stale form whose warehouse list has since grown still breaks. I will pull the copy into one small private helper that both callbacks use. It copies currentForm and then adds a WarehouseForm for every warehouse from newForm.size up to warehouses.size. Each added entry takes the warehouse's id and description, with price and stock left as empty strings. Padding only when the form is used keeps the change local. Resetting the form in the effect would throw away edits already made. I also need to rewrite the comment so it stops describing the crash.

Edge cases: when the form is longer than warehouses, the helper adds nothing and the loop runs zero times. Equal lengths give a plain copy. A test should start with a form shorter than warehouses and edit the last index. It should check that no exception is thrown, that the edited entry has the new value, and that the padded entries have blank price and stock and the matching ids.